The planner's schedule mapper, which turns a stored task into the payload sent when the planner asks for the schedule, reads the task under names the task model doesn't offer (repeat settings, labels, links, priority and so on). So the fuller mapper can't build, and the planner misses recurrence rules and sources. The mapper should compile against today's task model.

Right now the chatgpt ChatGptTaskMapper has a hand-written map that builds a ChatGptResultTask with no recurrence rule and no source. The fuller toPayload, now in its own SchedulePayloadMapper.kt, asks for task.repeat, repeatStart, repeatEnd, repeatInterval, repeatDays, labels, links, priority, allDay, inbox and timeZone. It also asks for Subtask.name, TaskEvent.type and EnergyLevel.level. Task calls these recurringType, startDay, endDay, interval, daysOfWeek, subtasks, events, energyLevel, isAllDay, isInInbox and timezone. I could rewrite the mapper body to use the model's names, but the names file already holds aliases like isSkipped. Adding read-only extension getters there leaves toPayload as it stands and keeps the whole mapping in one place.

Each getter only forwards to a field, with no conversion. So Task.labels gives the Subtask list and name gives its title, priority gives the EnergyLevel and level gives its value, and timeZone stays nullable. Tests should check that a recurring task's payload carries its interval, start day and weekdays, and an until of null when endDay is empty. They should also check that subtasks come through as titles and energyPoints equals the level's value. The mapper picks the frequency by the ordinal of RecurringType, so I still need to confirm that constant order matches once, daily, weekly, monthly.